The store's sign-in prompt and its creator credits section are drawn by hand and do not match the store's other surfaces. The sign-in card is a bare text line and button. The creator section stays fixed at two columns. Its loading and failure states are handled apart from the section itself. The shared failure card always shows an "unavailable" headline and a retry, so it cannot show a section that asks for sign-in instead. I want the sign-in card to show the section's reason and a sign-in action. The creator section should carry its own state and lay out responsively, so these screens behave like the rest of the store.

Today, when `state.signInRequiredSection()` returns a section, `StoreScaffoldContent` builds its own column. It holds the `canonical_store_sign_in_required` text and a `GalrinoButton` labelled `store_sign_in` that calls `onRefresh`. The section it got back is never used, so whatever reason the section carries is thrown away. `creatorCredits` first asks `sectionStatus(state.creatorCredits)` and returns early unless that says to go on. It then requires non-null data before emitting the payout card and a `CreatorEconomySection(2, onSelect)`. So the layout is hard-wired to two columns, and the loading, error and empty handling sit outside the section.

The store already has surfaces for both cases. `StoreWalletScreensKt.sectionUnavailable` renders a section that asks for sign-in: no retry, and the sign-in as its action. `StoreWalletScreensKt.responsiveSection` takes the whole section state plus a retry and a redeem callback, then draws the economy in two or three columns. I am exposing both through `StoreWalletScreens` as `statusSection` and `responsiveSection`, unlike `exchangeSection`, which is called on `StoreWalletScreensKt` directly. That keeps this file calling named entry points rather than composer plumbing. The alternative is to keep the hand-built column and bolt a reason line onto it. That would still drift from the store's own card, so I prefer to hand the real section to the real surface.

For sign-in, I wrap `onRefresh` with `storeAction`, remembered on `onRefresh`. I pass the section as-is and keep the 16dp horizontal padding in a `Box`. For creator credits, I drop the `sectionStatus` gate. The payout card is emitted only when data is present. The section item is always emitted: with the raw state when data is null, otherwise with a copy whose data has `activeRedemptionId` set to `activeOperationId`. That id is set only if the operation matches one of the economy's items, as before. Retry becomes a remembered `storeAction` around `store.refreshActive()`. `CreatorRedeemSelect` now also has to serve the `vm2` slot, and its doc should say so.

One consequence I need to check is the payout card. It used to appear only when `sectionStatus` let the section through. It now appears whenever `state.creatorCredits.data` is non-null, whatever the status. I need to confirm the store leaves data null in non-ready states, or accept earnings showing above the section's own status view. I also need to check whether `sectionStatus` still has other callers before deciding if it stays.

The failure card has to learn the sign-in case, because `sectionUnavailable` goes through `stateMessage` and `StateMessageContent`. I am moving `StoreStateMessageUi` out of this file into a section-UI file. Its `onRetry` becomes nullable and it gains `onAction`. With an action, it drops the "unavailable" headline, keeps the reason, and shows the sign-in button. With a retry, it shows the retry. `StateMessageContent` must pass its `onAction` through to the new location. Any other callers of the old signature need a look.

Tests should pin down several things. The sign-in card shows the section's reason and a sign-in button that triggers `onRefresh`, with no retry. The exchange section's failure still shows the error headline and retry. A loading creator section shows progress rather than nothing. An error creator section retries through `refreshActive`. Redeeming an item calls `redeemCreator` with that item. The active redemption is marked only when the active operation id matches an item. The payout card is absent when data is null.